The feedback form has no test for what a slider question saves when the user drags it all the way to the start and lets go. Progress zero is an easy place for an off-by-one or "nothing chosen" mix-up. We want a regression test that fails if the question's minimum, rather than a wrong value or nothing, is not what gets saved.

The existing tests open the event screen with app.open("/event?serial=1") and check what is stored with app.saved("feedback", "101", ...). The radio-button test, for example, expects "[\"1\"]" under the key for question 3. Per the fixture, question 1 is a slider running from 1 to 5, so progress 0 should stand for the minimum. I'm not changing the form itself. I only want to pin down that letting go at the start saves the minimum and doesn't fall through as an unset answer. From the saving code I expect it to be stored as the string "1.0" in the values array under "1/event/1/1".

Calling setProgress alone won't imitate a user letting go, because the save probably hangs off onStopTrackingTouch. So I'll take the listener through Robolectric's shadowOf(slider).getOnSeekBarChangeListener() and call onStopTrackingTouch myself. That means a static import of shadowOf and an import of SeekBar. SignedInApp.first finds the first SeekBar in the fragment's view, which should be question 1. SignedInApp.settle(20) then lets any pending save finish before the assertion runs.